The image loader's public display functions have misleading parameter names. The `Transformation<Bitmap>` argument is called `listener` even though it is a bitmap transformation and not a callback. The resource overloads call the image to load `placeholderRes`, although it is the image itself and not a placeholder shown while something loads. Anyone reading a call site or using named arguments gets the wrong idea of what each value does. I want the names to say what the values really are. Behavior, defaults and overload shapes must stay exactly as they are.

Right now the loader has four `displayImage` overloads. The Uri overload builds a `RequestOptions` with center-crop and high priority. It applies a drawable placeholder if one is given, and otherwise a resource placeholder. It then applies `options.transform(listener)` when `listener` is non-null. The String overload turns the path into a Uri and passes `listener` along, or it sets the placeholder directly when the path is empty. The two Int overloads take `placeholderRes`. They return early when it is 0, and otherwise load that resource with the same options plus the optional transform. So `listener` is only ever used as a transformation, and `placeholderRes` is the image being loaded. Neither name matches its use. The Int overloads also have no placeholder, which makes the name especially confusing next to the other overloads that do have real placeholder parameters.

I'll rename `listener` to `transformation` in all three overloads that take it, and `placeholderRes` to `imageRes` in the two Int overloads. I'll also fix the internal uses: the forwarding call from the String overload to the Uri overload, the short Int overload calling the longer one, the 0 check, and the `load` call. This is a pure rename. I'm not merging overloads or changing defaults, even though the two Int overloads overlap: the longer one's default of null would make the short one redundant. Removing it could still affect callers in other ways, so I'll leave it alone. The comment that id 0 is never valid still holds with the new name.

Type and position stay the same, so positional callers compile unchanged. Kotlin callers that pass these arguments by name, `listener =` or `placeholderRes =`, would break, so I need to search the project for such named uses and update them. Java callers aren't affected by parameter names. This fits the surrounding cleanup, where other misnamed identifiers are being renamed in the same spirit: adapter constructor parameters become `headerView`, `adConfig` becomes `adProvider`, and a holder field gets a name matching its type.

There's no behavior change to test. The build passing is the main check. If tests exist for the loader, they should confirm three things: a non-null transformation is still applied, resource id 0 still leaves the view untouched, and an empty path still falls back to the drawable placeholder before the resource one.